In the value-formatting branch of AbstractDataSource, the incoming value is first copied into a local alias, `outputValue`, that is never changed. The code then switches between the alias and `value`, sometimes within one case. This makes the branch harder to read than it needs to be. The aim is a cleanup that makes it read plainly, with no change in output.

Right now the else branch assigns `value` to `outputValue` and never reassigns it. Every case then uses `outputValue` for the text it appends or escapes, but the padded cases call `paddingWidth(format, value)` with the original. Kind 1 appends and pads with spaces. Kind 3 escapes through `config.escape` and pads. Kind 4 zero-pads and moves a leading minus sign to the front, taking one extra padding character for it. Any other kind is appended as it is. Because the alias always holds the same reference as `value`, the two names mean the same thing. A reader could wrongly think one of them is a transformed version of the other.

I'll remove the local and use `value` everywhere. I'm not introducing a differently named variable: nothing transforms the value, so a second name adds nothing. Behaviour doesn't change, and that includes the negative-number case, where `startsWith("-")` and `substring(1)` now act on `value` directly. Existing tests of padding, escaping, and signed zero-fill should pass without edits. A test for "-42" at width 5 giving "-00042" would pin this down if one is missing.